The helper that picks several distinct random whole numbers between a minimum and a maximum (both included) builds and shuffles every number in the range first. A wide range then costs memory and time in proportion to its width even when only a few numbers are wanted. The cost should depend only on how many numbers are requested. The result must still contain distinct values in random order.

Today getUniqueRandomNumbers fills a list with every integer from min to max, calls Collections.shuffle on it, and copies the first count entries. That is fine for small ranges. But the loop runs max − min + 1 times, so a wide range allocates a huge boxed list just to draw a handful of numbers. I want Floyd's sampling instead. For j running from span − count up to span − 1, I pick a random offset in [0, j]. If that value is already in the set, I add min + j, which cannot have been chosen yet. This gives count distinct values using only count draws and a set of that size.

I compute span as a long, so max − min + 1 cannot overflow when the range covers most of the int space, and I draw with ThreadLocalRandom.nextLong. A HashSet has no meaningful order, so I copy the set into a list and shuffle it to keep the "random order" promise. A test should check that the result has exactly count distinct values, all within [min, max]. It should also check a wide range and the full-range case where count equals span.